In the player's title bar, the video name does not take on the narrower or wider size meant for normal and large layouts. Switching to the large layout leaves the name width unchanged. The name should be sized to the width configured for each layout, so the title lines up with the controls.

applyLayoutSize picks between libPlayerPlayFileNameWidthLarge and libPlayerPlayFileNameWidth for tvVideoName. It then writes the chosen dimension into the LinearLayout.LayoutParams weight, not into its width. These resources are pixel dimensions, so a value like that used as a weight makes no sense. The weight only matters if the width is zero or the parent hands out leftover space. Otherwise it does nothing, or it gives the name a skewed share of the space. The name ends up sized by whatever the XML set, not by the dimension meant for each mode.

My fix is to assign the resolved dimension to width, converting it with toInt() as the ivPlay margin code just below already does. I could instead drop the weight and use a ratio. But the resources already describe absolute widths, so setting width directly is what they were meant for. One caveat: if the XML still gives a nonzero weight, that may spread extra space on top of the fixed width, so the layout file still needs a check. Setting a field on the params does not by itself relayout the view. Whether a requestLayout or a reassignment of layoutParams happens afterward needs a look. A test should switch isLargeSize both ways and check the name's measured width each time.